Screens and handlers across the app still take the project's own `Navigator` wrapper, not the Compose Destinations navigator that the navigation library provides. This leaves two navigation abstractions in use at once. The contact-us city screen should work with the library's navigator directly, so every screen uses one consistent navigation API.

Today `ContactUsCityScreen` and its private `ContactUsCityContentScreen` take an `app.navigation.Navigator`. Each city row calls `navigateToDirection` with `ContactUsResultDestination.createRoute(city)`. The wrapper probably just forwards to the library. Keeping it means every caller depends on a second API with its own names, such as `navigateToDirection`. The migration replaces it with `DestinationsNavigator` everywhere. This file has to follow, because the region screen, which opens it through `ContactUsCityDestination`, now takes a `DestinationsNavigator`. I switch both parameter types, the import, and the call to `navigate` with the same route. Per-row behaviour and the divider logic between rows stay untouched. I won't add an adapter in place of the wrapper, since that would keep the duplication the migration is meant to remove.

Other screens in the same effort map `canNavigateUp()` onto `navigateUp()`. That mapping is a behaviour change worth checking wherever it occurs, but this file has no back call of its own. I still need to look at whether `MazuAppBar` and any DI wiring take the navigator type too. A test should confirm that tapping a city navigates to that city's result route.